Pressing back after the WebView's renderer has died crashes the website screens instead of closing them, because the WebView is gone by then. Back should simply leave the screen in that state. Saving instance state should also keep the activity's own state, not only the WebView history.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. The new test kills the renderer through the client's onRenderProcessGone and then dispatches back. That implies webView is probably null at that point, since the test expects the activity to finish rather than crash. The fix is to add a webView != null check before canGoBack(). When the check fails, back falls through to the normal activity handling, which finishes the screen. I am not adding a separate flag for "renderer gone", because the null check already covers it along with any other point where the view is missing. onSaveInstanceState already guards webView against null, but it never calls super. I add super.onSaveInstanceState(outState) so the framework saves view and fragment state next to the WebView history that onCreate restores.

The same pattern appears in the other Website activities, so each one needs the same two edits. The test loops over all six screen classes. For each, it sets canGoBack to true and kills the renderer, asserting that onRenderProcessGone returns true. It then sends back down and up events and asserts isFinishing(), with the class name in the failure message.